On the Mac Cockpit, tapping Start or Stop on a Mac plugin row sends the action to the selected Mac, but then nothing visible happens. No result message appears, nothing is logged, and the plugin's state is not refreshed. Plugin actions should give the same feedback and fresh fleet state that VM actions already give.

Today `run` in `ItemContentProvider` launches a bare `PairedHostActionCoroutine` (label 0) on the controller's scope. That coroutine only posts the action. Its result is dropped, and no sync follows. VM actions take a different route: `RemoteHostTask` kind 9 sets busy, runs the action on the IO dispatcher, shows the ✓/✗ message, logs it, and then fetches status, VMs and plugins again. I'd rather reuse that path than copy the message and sync steps into this row provider. So I'll widen `RemoteHostTask` to take either summary type, and give it a plugin constructor that fixes kind 9. Inside, it picks the id and name from whichever summary it holds, and the action label (0 for a plugin, 1 for a VM). The no-host branch stays as it is and still calls `refreshRemoteVms` to show "pair first".

The VM path has to behave exactly as before, still label 1 and still logging the VM name. The class comment needs to say that it now handles plugins as well. A job test should pair with the stub Mac, sync, tap Start on a plugin, and check that the ✓ message appears and that the plugin's state reflects the action after the automatic sync.